BaseModel, the base class for every model, extends and imports types with unclear names (a_2, f_2, method b) rather than the data binding observable base and Gson serializer it is meant to use. Models should bind to views and serialize to JSON through those libraries.

Right now BaseModel extends android.databinding.a_2 and its toJsonString builds a new com.c.a.f_2 on every call, then returns the result of b(this). What these names are is unclear. They probably do not resolve to the data binding and Gson classes the project depends on, which would break the base class and every subclass. The class comment says models can bind to views and convert through toMap and toJson, so I am pointing it at android.databinding.BaseObservable and com.google.gson.Gson, and calling toJson(this).

I am keeping a fresh Gson instance per call, because the comment says no serializer is kept on the model. Caching a shared instance would be a separate decision. toMap and the HashMap/CollectionUtil code stay as they are. Other models, and any code that calls the same unclear names, still need a look. A test should check that a simple subclass serializes its fields to the expected JSON and can still notify property changes as an observable.